The controller class nested inside ArticleFragment has an accessor for its view's context that is called getContext2. It is awkward and confusing next to the standard getContext name. The controller should expose this context under the conventional getContext name, and every place in the file that uses it should keep working. That makes the code easier to read and maintain, with no change in behaviour.

Inside ArticleFragment, the nested FragmentArticleController has a public method getContext2 that returns articleView.getContext(). It is called in three places. One is the anonymous DictionaryTask's getContext override, through FragmentArticleController.this. Another is isCurrentDictionary, which calls it twice to fetch the current lookup and the dictionary list from LookupManager. The third is the URL-load guard, where it is passed to LookupManager.isIndexed. The "2" suffix signals nothing, so I'm renaming the method to getContext and updating those callers. I won't add a second method or keep getContext2 as a delegating alias, because that keeps the confusion alive.

Some care is needed. The controller is an inner class of a fragment, and Fragment also has getContext(). Unqualified calls inside the controller will resolve to the controller's own method first, and that is what I want. Inside the anonymous DictionaryTask, I keep the explicit FragmentArticleController.this qualifier. Without it, the call would bind back to the task's own getContext and recurse. I should also check whether anything outside this file calls getContext2, though I believe nothing does. A test should confirm that dictionary lookups and the isIndexed/online gating still receive articleView's context.